Model.json writes each key and value between double quotes without escaping, so a key or value containing a quote, backslash or newline produces text that no JSON parser accepts. Output should stay parseable for any string, and should read back to the same keys and values.

Right now json appends a quote, the raw key, a quote and a colon for each entry. It then appends the value from getStringValue with "" as the default, again between bare quotes. Nothing is escaped, so a key like say "hi" or a value like c:\d followed by a newline breaks the document. The fix is to escape properly. Rather than write a replace chain by hand, I'll use org.json's JSONObject.quote for both key and value. It adds the surrounding quotes and handles quotes, backslashes and control characters. A hand-written replace chain is the kind of thing that misses cases.

Everything else stays as it is. Values are still all written as strings, nulls still come out as "", order still follows HashMap iteration, and the trailing-comma handling below is untouched. So the existing expectation {"n":"42"} still holds.

The project probably needs org.json as a dependency, and that still needs a look. The test should build a Model with an awkward key and value and parse the output with JSONObject. It should check that the value reads back exactly under the original key.